After a successful user-data migration in onboarding, the cached user details should carry the locally stored subscription plan as their product id. The current code writes the plan into nested mutable fields that no longer match the user-details model, so this step needs rewriting.

Today, in the migration callback in runMigrateUserData, the code reads the cached details and assigns UserPrefs.subscriptionPlan() to productId through the path data, then subscriptionDetails, then productId. It then caches the same object again. That depends on mutable properties reached through nullable hops. The user-details model probably now keeps productId directly on an immutable result, so setting it in place is no longer possible. I build a new value with copy, replacing only productId on result, and cache that. Copy is the natural way here because it leaves every other field as it was and avoids mutating a shared cached object.

On edge cases: when nothing is cached, null is still passed to cacheUserDetailsValue, as before. The copy calls it.result.copy with no null check, so I should confirm that result is non-nullable in the model. I should also check other callers that still use the old nested path. A test should check that after migration the cached productId equals the local plan, that the other fields are unchanged, and that a null cache stays null.